Tapping a note in the list while the list is still updating can crash the app. That happens right after a change, when the adapter has no valid position for the row. Such a tap should do nothing rather than crash, so users don't lose their session.

In NoteHolder's onClick, I build an Intent for AddNoteActivity and a Bundle, then call notesList.get(getAdapterPosition()) to pick the tapped note. While a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment already admits this. The fix is to bail out early when the position equals NO_POSITION, so the tap opens nothing. I prefer this over clamping to some index or caching the holder's last bound note. Either of those could open the wrong note, and a user simply re-tapping once layout settles is harmless.

The Intent and Bundle are still created before the check. That's wasteful but harmless, and moving them isn't necessary. The put-into-bundle code that follows, keyed "openedNote", stays as it is. A test should simulate a click when getAdapterPosition returns NO_POSITION and assert that no exception is thrown and no activity is started. A normal position should still launch AddNoteActivity with the matching note.